The live preview select screen has fallen out of step with the reworked live view model and no longer builds. Starting a room live or switching live mode should still send the "fans" checkbox state and the room id. The admin entry should still appear only for super admins. An empty or missing room list should still clear the selected room and set the room icon to the non-type-"2" state, without crashing.

Today the fragment calls startRoomLive and switchLiveMode with the named arguments isFans and room_id. It reads isSuperAdmin as a property. It calls firstOrNull directly on the value from roomLiveListLiveData. The view model it talks to has been reshaped, and other callers now use isSuperAdmin() and isLiveStreamMode() as functions. On the model side, the checkbox parameter is probably called isGather and the room id parameter roomId. The room list value also looks nullable now. So the named arguments no longer resolve, the admin check no longer compiles, and the list access needs a safe call. I keep named arguments instead of switching to positional ones. startRoomLive takes a type, a nullable stream URL, a boolean and an id, and positional booleans and nullable strings are easy to swap by mistake. The meaning stays the same: mTvFans.isChecked feeds the gather flag, and the room id comes from roomId or mLiveInfo?.room_id.

For the list observer, a null emission should behave like an empty list: mLiveRoomListItem becomes null and setLiveRoomIcon receives false. Any other screens that call these two methods with the old argument names probably need the same rename, which still needs a look. A test should pin three things. The checkbox state reaches the gather parameter in both branches. mLlAdmin becomes visible and clickable only when isSuperAdmin() returns true. A null or empty room list leaves the icon in the non-type-"2" state.